The USBOR export code picks servo and sensor handling by comparing part types against bare numbers (2, 3, 4, 5). Other places in the codebase test and assign the same type codes with their own literals. This makes the code hard to read and lets the places drift apart. The codes should read as named part types, used the same way everywhere, with no change in behaviour.

In NxsUsbor's export loops, a servo of type 2 becomes a jump servo through createJumpServo and a servo of type 3 becomes a VT servo through createVtServo. Any other servo type is skipped with continue. Sensors work the same way: type 4 goes to createAdc, and type 5 goes to createQuadrature, which also copies maxLow and minHigh from the QuadSensor. DeviceMsgParser runs the same 4/5 test, QuadSensor passes 5 to its superclass, and Digout passes 1. Nothing ties these literals together, so a reader has to trust the comments.

I'm replacing each literal with a named constant in DeviceDefs: PART_TYPE_JUMP_SERVO, PART_TYPE_RAMP_SERVO, PART_TYPE_8SENSOR, PART_TYPE_QSENSOR and PART_TYPE_DIGOUT. I'm not using an enum, because type is an int that is parsed from XML and written back out, and an enum would force conversions at those points. Each constant must keep its current value, or exported configs will change silently. The nearby comments still mention type numbers, and I should check they still match. A test should confirm that mixed servo and sensor lists export to the same config as before, including skipping unknown types and keeping the quadrature limits.